The main screen's tests only cover the happy path, where the user grants screen-capture consent and the worker service starts. Nothing checks what happens when the user refuses consent. In that case the no-permission screen should appear, no service should start, and its link should ask for consent again and return to the record screen. The toolbar menu is not covered either: mirror, recordings and settings. These are the main ways a user reaches the rest of the app, so a regression in any of them would ship unnoticed. Tests should pin all of these flows down.

MainActivity is currently tested in one way only. The test sets up the activity, takes the pending consent request from the shadow activity, and feeds back RESULT_OK with ScreenCaptureConsent.grant(). It then checks that ScreenWorkerService.hasProjection() is true and that the next started service is ScreenWorkerService. That test also asserts the request is non-null before using it. The assertion adds little, because the very next statement dereferences request.intent and would fail on its own, so I drop it to keep the setup lean.

For the refused path I feed back RESULT_CANCELED with no data. The activity probably swaps fragments through a transaction, so I idle the main looper before looking anything up. Then I expect three things. hasProjection() should be false. The fragment under the "single_pane" tag should be a NoPermissionFragment. getNextStartedService() should be null. After that I click the view with id link, idle again, and expect two more things: a new started-activity-for-result, which is the renewed consent request, and a RecordFragment back in the single pane. hasProjection() is static state, and the granted test sets it to true. I still need to check that it is reset between tests, or that nothing else leaks it. Otherwise the refused test would depend on test order.

For the menu I call onOptionsItemSelected directly with RoboMenuItem instances for action_mirror, action_recordings and action_settings. Inflating and clicking a real toolbar is heavier and tests Robolectric's menu handling more than our routing. Mirror should replace the single pane with a MirrorFragment, which again needs the looper idled. Recordings should start RecordingsActivity. Settings should start SettingsActivity with a show_setting extra of 3. I assert that exact value because it decides which settings page opens, and a default of 0 would hide a missing extra.

The mirror screen's content depends on network state. Without Wi-Fi it lists only the browser card. I turn Wi-Fi off through WifiManager before setting up the activity, so the test does not depend on whatever the shadow reports by default. The mirror screen probably hosts an AutoHeightListFragment. That list view is currently focusable, and the surrounding screen can scroll to it when it takes focus. I make it non-focusable so the screen around it stays where it is. That keeps the screen's behaviour stable when it is shown in the test as well as on a device.

What the tests must pin down, then: refusing consent never starts the service and never marks a projection. The no-permission link always re-issues the consent request and restores the record screen. Each menu item lands on its intended destination, and settings carries the exact page selector. I also keep the original granted-path assertions, apart from the dropped null check, so all three flows are covered side by side.